When sending a media report fails with an exception, the upload worker logs the error and then stops reporting for good. No further reports go out until the worker is restarted. Reporting should recover on its own and try again after the usual report period.

The report-sending path in the worker's run method wraps its work in a catch of Throwable. In that catch it only calls logUploadException with "error sending media report". This worker probably reschedules itself from inside the successful path, so once an exception escapes there, nothing puts it back on the executor and the report loop ends quietly. The fix is to reschedule this same runnable on getUploadExecutor() after reportPeriod milliseconds, inside the catch. Before scheduling I check that the executor is non-null and not shut down, so a failure that races with termination does not throw RejectedExecutionException or revive a stopped worker. I still need to confirm that the success path does not also reschedule in a way that could produce duplicate schedules.

In the start path I also reset terminateRunnerExecuted to false next to isTerminated.set(false). A restarted worker should not carry over the terminated state from a previous run. A test should make the send throw and check that the runnable is scheduled again after reportPeriod. It should also check that nothing is scheduled once the executor is shut down.